When a chat is opened in portrait overlay mode, for example through its deep link, the overlay it lives in stays collapsed, so the user does not see the chat. The chat should always expand its hosting overlay when it lays itself out, whatever the orientation or overlay mode.

Right now `setupLayout` in `BaseChatFragment` returns early when `isPortraitOverlay` is true. The call to `findSdkHost()?.navigator?.mainOverlayAnimator?.expand()` sits at the end of the method, after the landscape-only margin setup on `slChatCoordinator`, so it only runs in the non-portrait-overlay case. The chat deep link handling, probably `NavigateChatDeepLink`, leaves expanding the overlay to the chat itself. So in portrait overlay nothing expands it, and the chat opens inside a collapsed overlay.

I'm moving the expand call to the top of the method, before the early return, and leaving the margin logic as it is. I'm not adding a second expand inside the portrait branch, because one call up front covers both paths and keeps the rule in one place. The calls are null-safe, so a missing host or animator is still a no-op. Whether `expand()` is harmless when the overlay is already expanded still needs a look. A test should check that `expand()` gets called for both values of `isPortraitOverlay`.